Reviews on the product page never show the date they were written. Every review carries a zero timestamp, so shoppers cannot tell a fresh review from a stale one. Each review should show the day it was written, and the product page test should check that it appears.

Today the review query asks only for __typename, userName, starLevel, skuName and content. Both SalePageRepository and DataCombiner build each SalePageReview with a hard-coded 0L for the time, so the date never reaches the screen. The backend probably exposes a dateTime TIMESTAMP field on reviews. I'll add that field to the query. Its value becomes a DateTime, and each builder will pass its timeMillis, falling back to 0L when the field is null. To read timeMillis as a property from Kotlin, DateTime's constructor parameter becomes a @JvmField val instead of private.

Both mapping paths have to change together, or one of them will still show the zero date. In ProductPageTest I'll keep the whole review map rather than only its text. After scrolling the second-screen RecyclerView to the review text, the test will check that the rendered texts include the fixture's date with '-' replaced by '/'. That pins down both the mapping and the display format. The date formatter and the fixtures probably need a look to confirm they use that slash form.